In DefaultHeaderLayout, the field bound to the title container (default_headerLayout_titleLayout) is named backLayout. The real back area is a separate field, defaultHeaderLayoutBackLayout. The misleading name makes it easy to change the title container when the back button was meant. A comment currently explains the mismatch. The field should have a name that says what it holds, so the comment is no longer needed.

Right now the header class binds R.id.default_headerLayout_titleLayout to a RelativeLayout called backLayout. The view binding class sets it with findRequiredViewAsType and the field description "field 'backLayout'", and clears it to null in unbind. The back button area is bound separately, as defaultHeaderLayoutBackLayout to R.id.default_headerLayout_backLayout. A comment in the header class warns about this confusion. I could leave the name and keep the comment, or rename the view id instead. Renaming the Java field to titleLayout fixes the cause: it matches the id and the sibling titleTv, leaves the layout XML alone, and makes the comment unnecessary, so I drop it.

The binding class refers to the field directly, so it has to change in step. I rename the assignment, the field description string used in the missing-view error, and the null-out in unbind. Anything else that reads backLayout, probably inside the header class itself, still needs a look so it compiles against the new name. A test should check that titleLayout resolves to the title container after binding and is null after unbind.